Rendering a legacy (subtype 3) binary UUID as text currently depends on a helper lookup table keyed by the ordinal of `UuidType`. That table has an unclear name and is hard to follow. The mapping from each UUID type to its legacy byte order should be readable and keep producing the same output.

In TextRenderer, subtype 3 binaries pick a `UuidRepresentation` from the node's `UuidType` attribute, defaulting to JUUID. Today that choice goes through `UuidTypeSwitchMap.$SwitchMap$t3$utils$uuid$types$UuidType`, indexed by `type.ordinal()`, with cases 1, 2 and 3. The name is unclear, and nothing in the code says which integer stands for which constant. So the result depends on that table lining up with CSUUID, JUUID and PYUUID, and any change to the enum's order could quietly map a type to the wrong byte order. Switching directly on the enum constants makes the mapping explicit and lets the compiler check the labels. The `default -> null` arm stays, so RAW still falls through and is not rendered as a UUID string.

Once nothing references the helper class, it can probably be deleted, but I still need to search the project for other users. Tests should fix the output for each type: a single binary shown as CSUUID, JUUID and PYUUID must give the right legacy order, RAW must not take the UUID path, and subtype 4 must stay unchanged.